The coroutine code in this package reaches the suspension marker through a bare `CoroutineSingletons.COROUTINE_SUSPENDED` reference in several places, and through other unclear handles elsewhere. Every suspending state machine should compare against the one standard suspension marker from the Kotlin coroutine intrinsics. Identity checks (`===`) against that marker decide whether a call suspended, so a mismatched reference would make suspended calls look completed.

In `SuspendLambda`, the `invoke` branches for indexes 3, 15 and 21 start the lambda and then return `CoroutineSingletons.COROUTINE_SUSPENDED`. `invokeSuspend` stores the same reference in `suspended`, and the comment there says suspension is detected only by identity. Other classes do the same: `RequestCoroutine`, `ScopedRunCoroutine`, `QuoteStatusSender` and `CoroutineHelpers` all use `CoroutineSingletons.COROUTINE_SUSPENDED`. Some classes use an unclear `ax.COROUTINE_SUSPENDED`. The file already imports from `kotlin.coroutines.intrinsics`, because it uses `startCoroutineUninterceptedOrReturn`. So the cleanest way to get the canonical marker is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. I prefer that to qualifying through the enum each time. It matches what the library's own helpers return, and it reads the same in every state machine.

The edit to this file is mechanical: add the import and swap the three references. The identity comparisons and the branch structure stay as they are. The same swap is needed in the sibling coroutine classes. In some of them, `gi3.b` becomes `Results.throwOnFailure`, and that helper still needs a look to confirm it exists and rethrows failures. The Java test can't use the Kotlin top-level property in a convenient way, so there it imports `CoroutineSingletons` and compares against the enum constant. A test should pin down two things. First, a delaying body run through `BlockingBridge.runBlocking` still yields its value, "late". Second, the `SuspendLambda` indexes 3, 15 and 21 return a value identical to the intrinsic marker.